The screens that load lessons, favorites and search results each start background database work with bare numbers such as 2, 3, 4, 5, 9 and 12, and match the same numbers again in their load callbacks. Nothing says what each number means, and the same codes are typed by hand in several activities and adapters, so a typo or a mismatched value silently runs the wrong query or skips a step. The request types should have shared, readable names, used the same way everywhere, with no change in what any screen does.

Right now the test list activity starts every DBTask with an integer literal and switches on that integer in onPreLoad, onLoading and onLoadSucessfull. Type 2 reads all words of mTableIsShow through queryAllDataTest, 4 reads the "favorite" table, 3 inserts the word polled from mWordsTemp into favorites, 5 deletes it, 6 clears the shown lesson's test data, and 9 deletes the lesson at mPosLessonDelete. onPreLoad skips the progress dialog for 3 and 5 and shows it for everything else. The lesson activity, the test activity and the lesson detail adapter use the same numbers, plus 12 for search.

The problem is not a wrong result today but the meaning living only in comments and memory. The adapter fires type 5 or 3 into an activity's callback, and the activity has to agree on what 5 means; nothing ties the two together except that someone typed the same digit. Comments like "task 5 removes the bookmark" are the only documentation. I want one place that names each request type, and every caller and every switch referring to that name.

I'll put the names in ConfigLib as TYPE_GET_DATA_ALL, TYPE_INSERT_FAVORITE, TYPE_GET_DATA_FAVORITE, TYPE_DELETE_DATA_FAVORITE, TYPE_DELETE_TABLE and TYPE_SEARCH, and import it in each file. An enum would be tidier, but DBTask and the DBcallback interface take an int typeGetData, and changing that signature would ripple through every implementer at once. Keeping ints means the only edit is swapping literals for names. For them to be usable as case labels they have to be static final int fields with constant initializers; a field set at runtime would not compile in a switch. Their values must stay 2, 3, 4, 5, 9 and 12 so that any caller I miss still lands on the same branch during the transition. A useful side effect is that two names accidentally given the same value inside one switch fail to compile as duplicate case labels.

In this activity the edits are mechanical: onResume's favorite reload, the three switches, the reload after a lesson is deleted and a new one selected, the pair of reloads when a lesson is opened, and the default first-lesson load. Case 6, the delete of all test data for the shown table, stays a literal for now; it probably wants its own name too, and I should check whether something else already uses 6 before picking one. The comments that still say "type 2" and "type 4" remain accurate because the values do not change.

The other files need the same treatment so the shared codes actually match: the test activity's favorite reloads and switches, the lesson activity including search type 12, and the lesson detail adapter's insert and delete bookmark tasks. There are probably other adapters that start bookmark tasks against this activity, and those still need a look so none keeps a raw 3 or 5.

Behavior should be identical, so a test mainly pins the mapping: each constant equals its old number, and each activity's onLoading for TYPE_GET_DATA_FAVORITE still returns the favorite rows while TYPE_INSERT_FAVORITE and TYPE_DELETE_DATA_FAVORITE still consume one queued word. Also worth checking that onPreLoad still leaves the progress dialog hidden for the two bookmark types and shows it for loads.